We need to run a real server process for a second test: one that exercises SetProviderStatus against the elbelio provider's example tree. Today the logic that launches the server the way the README's command does and waits for its HTTP port lives only inside SetProviderStatusTest. Every test that needs a live server should get the same startup behaviour, without copying it.

SetProviderStatusTest's setup currently builds a ProcessBuilder itself. It runs the current JVM's java with the test classpath, -Djserver.basedir, and StartJWBEMServer, with the working directory set to the base dir and output sent to server.log. It then polls 127.0.0.1 on the HTTP port up to 300 times, sleeping 100 ms between tries, and throws IOException if the port never opens. The new provider test needs exactly this, with a different basedir (wbem/jserver under a temp root). ExampleSettings already prepares settings and free ports for such a basedir, so it is the natural home for a shared start(basedir, port) that returns the Process. I keep the command and the polling unchanged.

One edge case: on timeout the old code threw but left the spawned process running. The caller never receives the Process, so nobody could stop it. The shared method should call destroy() on it before throwing. SetProviderStatusTest then shrinks to a single call, and its Socket and IOException imports go away, while ExampleSettings gains the Socket import. The behaviour the tests pin down is that, after start returns, the port accepts connections and the returned Process is the one the test later destroys and waits for.